When a URI from the Downloads documents provider has a document id that is not a plain number, resolving it to a file path crashes with a NumberFormatException. Such ids should instead be treated as unresolvable, with no file path returned, so callers don't crash.

In UriFileUtils, the branch for the "com.android.providers.downloads.documents" authority passes docId to Long.parseLong and appends it to the content://downloads/public_downloads URI before calling queryFilePath. The existing comment already admits that nothing catches the NumberFormatException. A non-numeric docId therefore escapes the whole path-resolution method and crashes the caller. From the context I can't tell what form such ids take, only that Long.parseLong rejects them.

I'll wrap the parse, the URI building and the queryFilePath call in a try block that catches only NumberFormatException. Then file keeps whatever value it had before this branch, which is probably null, and the method carries on normally. I'm not adding a fallback lookup for non-numeric ids because nothing nearby shows how they should be resolved. Catching a wider exception type would hide real query failures, so I keep it narrow, and I'll reword the comment to say such an id yields null. A test should check that a non-numeric docId under this authority returns null without throwing, and that a numeric id still goes through queryFilePath as before.